The process guide screen no longer builds against the rest of the project. Its references to the string helper, the blocking dialog's cancel callback, the dialog's close call, two of the guide endpoints and the adapter's layout inflater no longer match the current names in the shared utilities, the dialog library and the API interfaces. Other screens are being brought in line in the same way. The screen should compile again and behave as it does now: it shows a loading dialog, closes it on success or failure, leaves the page when the dialog is cancelled, and renders the guide list.

Today the guide fragment picks an Observable of ProcessApi.GuideModel by guideType. It shows a blocking dialog, subscribes, and on the result closes the dialog, assigns guideList and builds the adapter. On failure it closes the dialog and toasts the throwable message. The cancel callback passed to BlockDialog.show closes the dialog and calls onBackPressed on the activity. The trouble is that the names it uses are stale. StringUtils is imported from com.gx.tjyc.log. The cancel listener is a type called d with a method a. The close call is c(). None of these names says what it does, and they no longer line up with what the rest of the codebase uses. The sibling screens I'm touching, the QR code, add-record and demand fragments, all move to com.gx.tjyc.util2 and to the dialog library's OnCancelListener with onCancel and dismiss(). So this file has to follow or it won't compile.

The fix is a straight rename with no change in behaviour. I'll point the StringUtils import at util2. I'll swap the anonymous d for an OnCancelListener that overrides onCancel(DialogPlus). I'll replace every c() on the dialog with dismiss(): in the cancel path, the success path and the error path. Leaving one c() behind would either fail to compile or leave the loading dialog stuck open. Keeping the anonymous inner class, rather than rewriting it as something else, keeps this in the same shape as the other screens and keeps the review small.

The API calls need the most care. Case 0 currently calls getLeaveGuide on the process API and case 2 calls getAttendanceGuide on the HR API. I'll move these to getGuide and fetchGuide, which are probably the names those interfaces expose now. That means case 0 and case 3 will both call createProcessApi().getGuide(). I still need to look at ProcessApi to confirm that getGuide really serves the leave guide and that no separate leave endpoint exists. If one does, case 0 should use it instead. Case 1 keeps getCheckinAppealGuide, and any other guideType still leaves call null as before. I'm not changing that here.

In the adapter's onCreateViewHolder, the three view types inflate item_process_guide_title, item_process_guide_content and item_process_guide_tips through a variable named inflater. The adapter field is probably called layoutInflater, so the three inflate calls should use that name. The layouts, the view holders and the attachToRoot=false argument stay as they are.

Nothing here should change what the user sees, so a test should pin the existing flow. A successful load dismisses the dialog and fills the list. A failed load dismisses the dialog, shows the toast and leaves the list empty without closing the page. Cancelling the dialog dismisses it and backs out of the fragment. Each guideType from 0 to 3 should be checked to reach the expected endpoint, with type 0 getting particular attention given the endpoint question above.